The cloud-store spec-selection product screen no longer builds against the current shared library APIs. The login check, the product-details fragment's image, image view and callback accessors, the cart-count lookup, the confirm dialog's negative-button callback, the analytics source-page info, the product price and the share callback contract have all changed shape. The arrival-reminder and cancel-reminder actions also pass the wrong object instead of the product's smpId. The screen needs to compile and behave as before, with reminders tied to the right product, to match the sibling product-details activity updated alongside it.

Right now this activity calls the library the old way. It asks `GlobalUser.isLogin()` directly. It reads `detailsFragment.imageUlr` and `detailsFragment.imageView` as properties and assigns `productDetailsFragmentCallBack` as a property. It reads `mCSManagerFactory?.shopCartCount`. It overrides `onNegtiveClick` on the dialog listener, builds `GIOSourcePageInfo` with a `pageType` named argument, and calls `info.getPrice()`. Its anonymous `ShareSdkService.ShareCallBack` implements `onSuccess`, `onFailed` and `onCancel`. None of these line up with the current library and fragment declarations, so the file stops compiling. The sibling `CloudStoreProductDetailsActivity` has many of the same breakages and is being brought in line at the same time, so I will follow the same forms there.

The fix is mostly mechanical. The login check goes through `GlobalUser.INSTANCE.isLogin()`, both in the `btn_1` click branch and in `buyNow`. The fragment now exposes `getImageUlr()`, `getImageView()` and `setProductDetailsFragmentCallBack(...)` as functions, so `initData`, the add-to-cart path and the Bezier animation call those. The cart count comes from `getShopCartCount()`. The dialog override becomes `onNegativeClick`. The analytics info takes `sourceType = "APP"`, which is what the sibling activity needs too. I am not adding wrappers or shims around the new APIs. Matching them directly keeps the two activities consistent and avoids a second layer to keep in sync.

The price lookup needs care. The `when` already guards with `info.price != null`, but the getter form no longer fits. I'll read `info.price?.salePrice.toString()` so a null price can't throw inside the share block. The share callback's interface now has `selectItem`, `shareResult`, `dismiss` and `show`. The old implementation did nothing in any of its methods, so I'll implement the new four as empty bodies and keep the current behaviour: showing the share sheet with no follow-up.

The reminder calls are a real bug, not just a compile issue. Inside `smpId?.apply { detailsFragment.apply { arrivalRemindTips(this@apply) } }`, the label `this@apply` binds to the innermost `apply`, whose receiver is `detailsFragment`, not the smpId string. The same happens in the `onResume`-style path after returning from notification settings, in the button-type-3 branch, and in the cancel-reminder branch with `cancleRemindTips`. I'll pass `smpId` explicitly in all three places. Inside `smpId?.apply` the value is known non-null for the call, but whether a smart cast applies depends on how `smpId` is declared. It probably needs a look to confirm the parameter type accepts it, or whether capturing it in a local is cleaner.

Other things move with this. The fragment itself is being adjusted: `currentStore` becomes readable from outside, the location manager type changes, and `immersiveStatusBar` becomes a plain function. The product-details activity needs the same login, dialog, cart-count and image accessor changes, plus an early return when `smpId` is null before `addShopCart`. I won't add that null guard here, because in this activity `addShopCart(info.smpId, ...)` stays as it was apart from the image URL accessor.

For verification, the first bar is that the module compiles. Beyond that, a test should check that tapping set-reminder or cancel-reminder hands the fragment the product's smpId string, both from the button branches and after returning from notification settings with notifications enabled. It should also check that the share flow builds a price of "0" or the activity price without crashing when `price` is null, and that logged-out users on `btn_1` and `buyNow` are still routed to phone verification.